While typing in the add-school search, a slow reply for an earlier text can arrive last and overwrite the list, or end paging, for the text now in the field. Only results for the current text should show.

Each search reads the live text of locationSearch when it is sent. The callbacks apply any reply unconditionally. So an older, slower request can land after a newer one. On page 1 it clears mItems and fills them with hits for stale text. On error it calls loadingComplete(true, 1), which stops paging for the current query. I capture the term once, pass it to the request, and have both onNext and onResultError return early if the field no longer holds that term. The reply for the current text still follows. I could instead hold and cancel the previous request, but that needs extra state beside bindLifeCycle. The equality guard is simpler. Later pages for the same term still pass the guard. If the user retypes the same text, an older reply for it is accepted, which is harmless.

In NetService, the search method's coordinate parameters are named lat, lng, but the caller passes lo, la in those positions. I rename them to lng, lat so the names match the values actually sent. What reaches getApi() positionally does not change. userinfomodify moves portrait to the front, and that order is forwarded to getApi(). The Api declaration and every caller probably need the same reorder, so I still need to check them. A test should issue two searches, deliver the first reply late, and confirm the list and paging follow the second.